The dialog API has vague parameter names. `setBtnCancleVisible` takes an int called `isVisible` that reads like a boolean but is really a View visibility value. The touch-outside setters take `b` or `bool`. Callers and IDE hints should show what each argument means.

Right now `CommonEditDialog.setBtnCancleVisible(int isVisible)` passes its argument straight to `mCancle.setVisibility`. That call expects a visibility constant, so the name `isVisible` hints at a true/false meaning it does not have. `setCanceledTouchOutside(boolean b)` forwards to `mDialog.setCanceledOnTouchOutside`, and `CommonDialog.canceledOnTouchOutside(boolean bool)` does the same thing. In both, the parameter name says nothing. I'll rename them to `visibility` and `cancel`.

I'm keeping the method names, even the misspelled `Cancle`. Fixing those would break every caller, and I only want readable signatures. Changing the int to a boolean was another option, but callers probably pass View.GONE or INVISIBLE on purpose, so that would alter behaviour. The same names go into `ICommonEditDialog` so hints and docs match the implementation. Behaviour stays the same and existing callers still compile, so only a compile check is needed, not a new test.